The completed-trip row in the associate trip list is written against base classes, an adapter type, an observer type and a list-joining helper whose names are unclear (q1.a.b.k.c, q1.a.b.f, r1.b.i0.c, t1.i.e.m), and its overrides are called a, f and i. Nobody can tell which library contracts the item fulfils, and it does not line up with the FlexibleAdapter, RxJava and Kotlin APIs the app uses elsewhere. The row should be written against those real library types and method names, with the same behaviour: same layout, same holder, same order-number text and the same click reporting.

Today this item extends q1.a.b.k.c and overrides three single-letter methods. One returns R.layout.item_associate_completed_trip_container. One builds an AssociateTripHolder from a view and a q1.a.b.f adapter. One binds the holder. The click observer field and the constructor take an r1.b.i0.c of Offer. The holder extends q1.a.c.c and passes true as the third super argument. From the roles these play, they line up with FlexibleAdapter's section item, adapter and view holder and with an RxJava subject. I am making that explicit so the overrides read as getLayoutRes, createViewHolder and bindViewHolder, which is what FlexibleAdapter calls.

The sibling rows need the same treatment: AcceptedOfferItem, TripListItem and the trip-based AssociateTripItem. Their base classes become AbstractSectionableItem and their holders FlexibleViewHolder, with observers typed as io.reactivex.Observer or Subject. I keep each class's observer kind as it is. Here that means Subject of Offer, because the click action emits onto it and the fragment that owns it probably subscribes to it as well. Loosening it to Observer would change what callers can pass in, and that needs a look at the constructor's call sites. Likewise, the holder constructor's adapter parameter becomes FlexibleAdapter of IFlexible, and the third super argument stays true.

The order-number line is the one place with real behaviour to watch. It currently calls t1.i.e.m with the task list, the separator str, several null/zero placeholders, a TaskOsnFormatter and a trailing 30. That looks like a defaults-carrying wrapper. Rather than guess at a mask, I call CollectionsKt.joinToString directly and spell out the standard defaults: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same TaskOsnFormatter. The separator stays str. The result must be identical to the current output. That means every delivery task gets listed, and tasks missing an identifier still get the not-available text from the formatter.

I leave the rest alone. The header still goes to super before the null checks. Equality and hashCode stay on offer only. Intrinsics checks stay in createViewHolder. A fresh OfferClickAction is still attached on each bind. The status text is still the capitalized trip status. The stacked card visibility still follows the order count.

Edge cases to watch are mostly about override resolution. If any signature drifts from the FlexibleAdapter interface, for example the raw FlexibleAdapter parameter or the List payloads type, the annotated methods would fail to compile. That is better than silently leaving the library defaults in place. An empty delivery task list should still produce an empty joined string inside the order_osns format.

Tests should pin down that getLayoutRes returns the completed-trip container layout. createViewHolder should return an AssociateTripHolder. Binding should produce order-number text joined with the expected separator, including the fallback for tasks without an identifier, and should emit no truncation marker for long lists. A click on itemOffer should push exactly this item's offer onto the subject. Two items with equal offers but different headers or subjects should still compare equal and share a hash.